Several shared classes are moving out of generic top-level packages into namespaced app packages. Examples are CallbackWrapper, StateLambda and TextLambda. This file still imports them from the old locations, so it no longer resolves and the build breaks. It needs to point at the new packages.

This file imports CallbackWrapper from callback, StateLambda from spec and TextLambda from text. Those classes now live under app.ads.core, app.flow.state and app.animation5. Other files are making the same move at the same time. Two of them currently import StateLambda from state rather than spec, and they also switch to app.flow.state.StateLambda. So the old imports in this file no longer match where the classes are. I only need to correct the import statements here. The class names stay the same, and no call site in this file needs to change. I'm not adding re-export aliases or keeping the old packages around, because the goal is a single canonical location.

The other imports in this file, such as tasks.ConversationState, slide.SlideLambda and transition.TransitionFactory, stay as they are. I still need to check whether any of them are affected by the wider reorganisation. Elsewhere, tasks.FontRequestWorker now comes from app.holder, so the tasks package is being split up. That is worth a look.

The real test is that the module compiles. It should also resolve exactly one StateLambda, with no leftover imports of callback, spec or text pointing at these classes anywhere in the project.